The recipient search screen fails in two ways. The list row holder looks up its title and subtitle views in a way that gives no clear error when a layout lacks one. The search coroutine class declares a function supertype that probably does not compile against the `invoke(scope)` it overrides. Rows should fail fast with a clear message, and the search coroutine should build and run as it does now.

`StateRenderer.Holder` calls `view.findViewById` for `android.R.id.text1` and `text2` and assigns the result to non-null `TextView` properties. If a row layout lacks either id, the failure shows up only as a vague null error. I want `ViewCompat.requireViewById`, which throws at once and names the problem. I prefer it to calling `requireViewById` on the View itself because the compat form also covers older API levels. The card scan binding gets the same lookup in this pass, so the lookups read alike. A test should inflate a row missing `text2` and expect an immediate, descriptive exception, and should bind a normal row without error.

`SearchCoroutine` extends `suspend CoroutineScope.() -> Unit`, an extension (receiver) function type, but overrides `invoke(scope: CoroutineScope)`. Extension function types are probably not allowed as supertypes. I am changing the supertype to `suspend (CoroutineScope) -> Unit`, which matches the override exactly. The body and the unused `continuation` parameter stay as they are. I still need to check that the callers launching it pass it where a plain function of the scope is accepted. A test should confirm the class compiles and that `invoke` runs the combine on `receivers` and `searchQuery`.